Screens decide whether to apply the custom theme by reading the "whichThemeINeed" preference, but some go through a second string accessor, getString2, instead of the usual getString. All preference reads should use the one standard accessor, so every screen sees the same stored theme and phone number.

In AllDept, two places read "whichThemeINeed" with SharedPrefsUtil.getString2: applyThemeIfNeeded, and the method that first calls ContactsApi.applyThemeBackground on the all_dept layout. Both pass the same file name, key and an empty default. Anything other than "jingdianzhuti", including that empty default, applies the theme. Many other activities make the same call, and AllNotes reads "phoneNum" the same way to match the current user's attendee entry. Having two accessors for one store is confusing, and any difference between them could make screens disagree. So I'll switch every call to getString with the same four arguments.

Keeping getString2 as a thin alias would be simpler, but it leaves two code paths, so I'd rather change the callers. Before relying on the switch, I still need to check that getString takes the same argument order and reads the same preferences file and mode as getString2. Otherwise a value saved by the theme picker, or the stored phone number, might not be found. Then I'll search for any remaining getString2 callers. A test should save "jingdianzhuti" and check that no theme is applied, then save another value or leave it empty and check that the theme is applied.